Cloning a value object such as StateSummaryValue gives a copy that shares its primary-key object with the original. Changing a key field on either copy then silently changes the other's key as well. Each clone should own its key, so that editing a clone's key fields leaves the original's key untouched.

Right now clone() is just super.clone(), so the primaryKey reference is copied as-is. The key setters keep primaryKey in step with the five key fields (unitId, periodType, stateModelId, stateId, beginTime). So after a clone, a setter on either object rewrites the one shared StateSummaryPK. The other object's own fields stay unchanged, but its key no longer matches them. The field comment and the comment in clone() both describe this sharing as intended. I want to drop that behaviour, not write it down.

I could copy the old key object, but building a fresh StateSummaryPK from the clone's own getters is more direct. It also keeps the key consistent with the clone's fields. The other fields stay shallow. Both comments need rewording. The sibling value classes share the same pattern and get the same treatment. A test should clone an object, call a key setter on the clone, and check that the original's getPrimaryKey is still the old key.